The change-email screen's message handling and its code-request method are harder to read than they should be. The handler mixes fully qualified references to the activity with plain ones for the same object. The client that requests the verification code is named as if it did encoding. I want this tidied so the intent is obvious, with no change in behaviour.

The switch in ChangeEmailActivity handles UPDATE_EMAIL_OK, CODE and STOP. It calls ZZUtil.showToast and finish through ChangeEmailActivity.this, but in the same branch it calls ZZUserHelper.write(this, "email", emailAddress) with a bare this. That tells me the switch runs as a member of the activity itself, not inside an anonymous class, so the qualified form adds nothing and only suggests a scoping subtlety that isn't there. I'll use plain this and a bare finish() so the branch reads consistently.

In the method that requests the code, the local CodeApi instance is called encodeClient. The request sends "telno" and "dotype" "3" to get a verification code, so I'll rename the local to match its type. I have to be careful here. Inside the anonymous ZZApiResult passed to request, a bare this would mean the callback, so I'm not touching anything in that body.

Behaviour stays the same. A test should still see the toast, the stored email when emailAddress is set, and the activity closing on UPDATE_EMAIL_OK, and a toast on CODE.